The banner ad wrapper is still written against the old ad request loader. The rest of the banner path now creates and drives a banner ad controller through the CMS ad factory, so the wrapper no longer fits with the objects it receives. The wrapper should take the controller that the loaders pass it, listen for its load, click and failure events, follow the base controller's current lifecycle names, and still report ad info and free the ad when it is destroyed.

AdViewWrapper currently holds an AdRequest and takes one in its constructor. It registers an AdRequest.Listener whose onLoaded, onClick and onError callbacks do almost nothing, except that onClick forwards to notifyClicked. It overrides onResume and onStop. Its teardown runnable checks isLoaded() and isShown(), then reads a Map from getInfo(), reports it through AdEventReporter.instance, calls release() on the loader, and destroys the AdView. CmsBannerAd and BannerAdLoader now build a BannerAdController through CmsAdFactory.createBannerAd(), and CmsBannerAd constructs this wrapper with that controller. So the field and the constructor parameter have to change type.

I am moving the wrapper fully onto the controller's API and not adapting it back to the old request type. The loaders have already moved, and a bridge would keep two names for one object. The listener becomes BannerAdController.Listener with onAdLoaded, onAdClicked and onAdFailed. The lifecycle overrides become resume and pause, which probably matches a rename in AdController that I still need to check. In teardown, getAdInfo() returns an AdResult rather than a map, the reporter is reached through AdEventReporter.INSTANCE, and release() becomes destroy(). The isLoaded/isShown guard and adView.destroy() stay as they are.

I am least sure about the click path. Today a click calls notifyClicked, and after this edit onAdClicked calls notifyDismissed. Before I settle it, I need to check against AdController what a banner click is meant to signal. A test should pin that down: a click on the controller produces exactly one expected notification. It should also cover teardown: info is reported only when the ad is both loaded and shown, and the controller and the view are both destroyed every time.